Tapping an ad can crash the host app. The splash image, the game ad dialog, the single and multi banners, the full exit dialog and the more-games list all open their link with a view intent. On a device where no installed app handles that link, for example a market link with no store app present, the tap throws and takes the host game down. A more-games entry with a missing url also fails instead of doing nothing. These taps should count the click and otherwise do nothing, and the splash should still close. Tests should cover the no-handler case.

Every ad surface builds an Intent with ACTION_VIEW and the ad's url, then calls startActivity on its context. MultiBanner, FullImageActivity, GameAdDialog, FullExitDialog, MoreGamesActivity and SingleBanner all do this, and none guards the call. Each already skips an empty url, so no activity is started. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. That escapes the click listener and crashes the host. In FullImageActivity the throw also stops the finish() that follows, so the splash would not close even if the exception were caught higher up.

The cause is the missing handler, not the url. A market:// link is valid but has no target on a device without a store. I will wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so that case behaves like the empty-url case. The alternative the code suggests is to resolve the intent first with resolveActivity against the package manager and skip when nothing matches. That needs package visibility to work, so it can give wrong answers on newer Android versions, and it still leaves a window for the throw. Catching the exception at the call covers every case with one small change per site. In FullImageActivity the catch sits before finish(), so the splash closes either way.

MoreGamesActivity compares app.appurl with equals(""), which throws on a null url. Switching to TextUtils.isEmpty treats a missing url the same as an empty one. The other sites still call equals on their url, so a null there would probably still fail; that is outside this change and needs a separate look. I will also update the comments that describe empty urls, so they mention the no-handler case as well.

The tests run under Robolectric. By default it records started activities without checking whether any app handles them. Calling checkActivities(true) on the application's shadow makes an unhandled intent throw, as it would on a device. I will add a small helper, noAppForLinks, that turns this on.

After enabling it, the tests should pin down the following. Tapping the full image on a fresh FullImageActivity still finishes it. Tapping the ad image in the game ad dialog starts nothing and does not crash. The same holds for the single banner and for an image in the multi banner. In the more-games list, a row whose link is missing starts nothing, checked before the helper is turned on. After it is on, tapping a normal row starts nothing. The full exit dialog's getit button also starts nothing. The other checks assert with assertNull on the next started activity, which shows the click was absorbed rather than passed on.